The viewer still looks up its localized tab labels through the old resource classes, `ResourceCache.getBundle2` and `ActionManager`. That API is being replaced by `ResourceManager` and `ResourceActionRegistry`. The viewer's mail-feature tab setup needs to use the new resource API so the old one can be retired, and the tabs must show the same labels as before.

When a mail feature is present, the viewer calls `mailFeature.initialize()` and then fetches a text source with `ResourceCache.getBundle2(ResourcePath.JIVEX_DV)`. This returns an `ActionManager`. It then builds a `JTabbedPane` whose tab titles come from `texts.getText(...)` for the viewer button key and the mail-data button key. The resource layer is moving to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. This call site and its imports have to follow. This is a rename of the lookup, not a change in behaviour.

I am keeping the same `ResourcePath.JIVEX_DV` path and the same `getText` calls. I assume `ResourceActionRegistry` offers `getText` with the same meaning, which I still need to check. Other users of `ActionManager` or `ResourceCache` across the project probably need the same swap. A test should build the viewer with a mail feature present and confirm that both tab titles match the strings from the JIVEX_DV bundle. It should also confirm that the path without a mail feature still never touches the resource lookup.